The click handling for the device-provisioning screens depends on pieces that the rest of the app is moving away from. The add-device button still reaches for a device repository and a scheduler provider on the fragment's dependencies object, which no longer match what that object exposes. The manufacturer-link buttons rely on a project text helper instead of the platform's standard empty-string check. I want these handlers brought in line with the current dependencies and the platform check. Adding a device, naming it and opening the manufacturer URL should behave exactly as before.

Today the dispatcher's case 20, for AddDeviceFragment, builds two chains from `f.presenter6`. The first adds the device through `deviceRepository.addDevice(f.provisionName)`. The second runs the avatar upload and the `UpdateDeviceFunction` step. Both chains take their io and main-thread schedulers from `schedulerProvider`. Cases 21 and 22 gate the manufacturer URL on `TextChecks.hasText(f.manufacturerUrl)`. Case 21 then opens the URL with a VIEW intent, and case 22 calls `f.openUrl`.

The dependencies object now offers the device operations through `deviceService`. The io and main-thread schedulers come from `profileService`, so every place that reads `deviceRepository` or `schedulerProvider` has to follow. I keep the ordering exactly as it is: the add runs first with `AddDeviceConsumer` on subscribe, then the name and avatar update. That way the existing comment about a shared error consumer and a skipped update stays true. For the URL checks I could keep a project wrapper, but `TextUtils.isEmpty` is the platform call and does the same job. I replace the `app.device.TextChecks` import with `android.text.TextUtils` and negate the call so the condition still means "has a URL".

The main edge case is what counts as empty. `TextUtils.isEmpty` returns true for null and for a zero-length string, which fits the comment that a missing or empty manufacturer URL makes the click do nothing. I still need to look at what `hasText` did with a whitespace-only string. If it trimmed, such a URL now passes the gate. It would then reach `Uri.parse`, or `openUrl` in case 22, and that difference should be a deliberate choice. The attached-fragment and resolvable-intent guard in case 21 stays as it is.

Other code probably needs the same treatment: any remaining users of `TextChecks`, and any other callers of `schedulerProvider` or `deviceRepository` on the provisioning dependencies. A test should cover cases 21 and 22 with null, empty and non-empty URLs, with only the non-empty one opening. For case 20 it should check that `addDevice` comes from the device service and runs on the profile service's io scheduler. It should also check that a failed add skips the update.